The update thread can hang or misbehave. A failure while starting it from schedule() can leave its lock held. A cancel() after a second schedule() can be ignored. The worker can run without a pending schedule. Scheduling and cancelling must stay reliable.

Right now schedule() takes fLock and calls start() before entering the try block. If start() throws, the finally never runs and fLock stays locked, so every later schedule() or cancel() blocks. Probably the case is a thread that has terminated without fExit being set: isAlive() is false, and start() on an already-started Thread throws. Moving the start check inside the try lets the existing finally release the lock. In cancel(), the early return on fCancel skips a request that was scheduled after the earlier cancel. So the return should only happen when fCancel is set and nothing is scheduled.

The run loop waits on fWaitForSchedule with a single if. After a spurious wakeup, or a signal sent without a schedule, it goes on and clears fSchedule as if work were pending. A while loop that also stops on fExit fixes this, and still lets a shutdown end the wait. Tests should pin these down: schedule, cancel, schedule again, then cancel must clear the schedule; and the lock must stay usable after a failed start.